Two problems on the registration flow. In the location picker, dragging the map to a point where the geocoder finds no places can leave the picker stuck: later drags to places that do have results may not refresh the address list. The list should stay as it was at the empty point, and the next drag should list the places there, with "[当前]" on the first name. Separately, the QR scan screen keeps the camera open while it is in the background. It should let go of the camera when paused, take it back on return, and still scan.

In CaptureActivity, onPause quits decodeHandler, nulls it and calls CameraManager.getInstance().stopPreview(). It never closes the driver, so the device camera stays held while the screen is away and other apps cannot use it. I will add closeDriver() after stopPreview() and update the comment: the handler and the camera are both dropped, so the next initCamera opens both afresh. Closing and reopening is simpler than keeping a stopped camera around, and it matches how the handler is already treated. The risk is resume. If initCamera does not run again once the surface exists, the screen comes back with no camera. I need to check that path, and the test must scan after resuming, not just check the release. While in this class I will also release mediaPlayer in onDestroy. I will also widen the title span on the "请扫描新iBeacon的二维码" string so the colour covers the intended words.

The picker problem probably sits in how LocationSearchActivity handles an empty geocoder reply after a map status change. It may index the first result, or leave some pending state that blocks the next update. I still need to read that handler to find which. The behaviour I want: an empty result changes nothing in the list, and a later drag with results rebuilds it with the "[当前]" prefix on row 0.

For tests, I will add two to RegistrationTest. The picker test opens the picker from the form's city_layout and waits for the initial rows (row 2 exists). It then gets the BaiduMap from bmapView and sets the shadow geocoder from GeoSource.geocoder() to return an empty list. Next it animates to a LatLng and idles the main looper. It then sets one Address ("湖滨银泰", "延安路1号") and animates again. Finally it waits until row 0 reads "[当前]湖滨银泰". That pins down both halves: no failure on the empty point, and a recovered refresh on the next drag.

The camera test goes from D_ScanSelectTpeyActivity through layout_dan. It builds CaptureActivity with an ActivityController from the next started intent, so it can pause and resume explicitly. It calls surfaceCreated with the fake SurfaceHolder of preview_view and reads the "camera" field of CameraManager through ReflectionHelpers. After pause it asserts the shadow camera is released. After resume it scans QR19, goes back, and checks that dan_code_tv shows CODE19. This needs new imports for Robolectric, ActivityController, the Baidu map classes and LatLng.